Our Robolectric activity tests use two overlapping styles for reading list contents. Some tests count rows and grab child views through one pair of helpers. Others use row and count, and they write out a TextView cast followed by getText().toString() every time they check a label. Because the styles are mixed, every test file reads a little differently, and the string-reading boilerplate buries what each assertion is actually checking. We want the list tests, starting with the linkman list test, to use one consistent vocabulary: count the rows, fetch a row, then read a view in it. The test behaviour should not change.

Right now the linkman list test waits on rows(list) to reach 20, then 25, then 20 again, then 1. It pulls child views with item(list, position, id). For its two text checks, the linkman name and the org name, it casts to TextView and calls getText().toString(). Other tests in the suite, such as the pickers test, already use count(rv), row(rv, i) and then findViewById on the row. So there are two ways to do the same thing. The difference is probably only historical. It makes the helpers harder to learn and keeps the casting noise around.

I'll standardise on the row/count style. Every waitFor becomes count(list). Each click target becomes row(list, n).findViewById(id), which covers lin_item at positions 21 and 0 and iv_linkman_phone at 0. The text assertions go through the existing text(view, id) helper, applied to a row. Some tests already call text(a, id) on an activity, so text probably accepts a View root as well. I need to confirm that overload exists in the shared test base. If it does, the TextView import has no remaining use in this file and I drop it.

I'm not folding item into a wrapper of row. The sibling tests are moving off item too, and once nothing calls rows or item they can probably be deleted from the base class. I'll check for remaining callers first.

One edge case is row(list, 21) after loading more. It still depends on the adapter having laid out that position, exactly as item did. I should make sure row resolves the view the same way, or the click could land on null.

No new test is needed. The existing assertions, the Chinese labels, the tel: URI, and the personId and from extras should all keep passing unchanged.